The data-binding implementation for the draw-results screen maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever the R class is regenerated or resources shift. The mapping should refer to the views by their named layout ids so it stays correct across builds and can be read.

Today ActivityDrawResultsBindingImpl fills sViewsWithIds in a static block with seven hard-coded integers, each paired with a binding index from 1 to 7. The comment there says those indexes must stay below the 8 slots given to mapBindings. The integers are only meaningful if they still match the generated R values. Adding or removing any resource elsewhere can renumber them, so mapBindings would look up the wrong views or none at all, and nobody reading the code can tell which view is which. The fix is to use R.id constants instead: topLayout, ivBack, tvDrawTitle, tvDrawNum, tvDrawDesc, tvDrawContent and tvDrawExplain. That needs an import of flc.ast.R.

The indexes stay exactly as they are, so the slot count and the comment still hold. The important thing to get right is the order, because each id has to land on the index its field expects. The other binding classes, such as Dress, DreamDetail, JiRi and Constellation, use the same raw-id pattern, so I'll fix them together. A test should inflate the layout, confirm each bound field is the view with the matching id, and check that none are null.